The main app's product id "133" is written out by hand wherever requests are built in the main app's name, and it is used again to decide whether to open the main board. The id should live in one shared place, so that changing or retargeting it cannot leave a stray copy behind.

Right now buildMainURL in ServerStub puts the literal "133" into the pid parameter, next to the main sid from MainBoardActivity.SID_133. The same literal also appears in GetAppListTask, in the splash request in MainBoardFragment, and in the check in gotoMainApp. If the main app id ever changes, every one of these has to be found and edited, and missing one would quietly send the wrong pid. The shared config class in com.solralix.local already holds app-level settings, so I'll point each site at AppConfig.DEFAULT_APPID. I'm not adding a new constant in ServerStub, even though the other sites already depend on the http layer.

I need to confirm that DEFAULT_APPID is a String equal to "133", so request parameters and the gotoMainApp comparison behave exactly as before. The name SID_133 still carries the number, and it is unclear whether it has to stay tied to the id. I'll leave it alone for now. While I'm in there, I'll also swap the hardcoded broadcast action strings for the shared constants. That means making FANSNUM_ACTION public and checking that UPDATE_USERINFO_ACTION exists and is accessible. A test should confirm that buildMainURL and the app-list request still carry pid=133.